The two methods in the main `Gems` plugin class that look up a player's gem balance are cluttered with casts that do nothing. There is `(Long) null` on the early-exit paths, `(Statement)` and `(ResultSet)` around JDBC calls that already return those types, and a two-line `long money = (long) 0` just to return zero. This noise makes the methods harder to read and draws IDE warnings. I'd like both lookups cleaned up so they read plainly while behaving exactly as they do now.

Two methods in this class follow the same pattern. Each one checks that `db` is non-null, gets a `Statement` from `db.getStatement()` and runs a `SELECT money FROM gems WHERE UserUUID = ...` query. If a row exists it returns the money. Otherwise it closes the result set, calls `insertNilMoney(uuid)` and returns zero. When `db` or the statement is null, it logs a message, disables the plugin and returns `(Long) null`. Along the way the statement and result set are cast to `Statement` and `ResultSet`, and the zero is built as `long money = (long) 0` before being returned.

None of those casts change anything. `(Long) null` is only needed when the compiler can't tell the target type. In a method whose declared return type is the boxed `Long`, a bare `null` means the same thing. I need to confirm the return type really is `Long` and not primitive `long`. With `long`, the existing `(Long) null` would compile but throw on unboxing, and a bare `null` would not compile at all. The `(Statement)` and `(ResultSet)` casts are redundant as long as the imports are the `java.sql` types and `getStatement()` returns `java.sql.Statement`. I'll check those imports before dropping the casts, because a vendor-specific `Statement` import would make the cast meaningful.

For the zero case, `return 0L` is the clearest way to express it. With a `Long` return type it autoboxes to the same cached value the old local variable did, so callers see no difference. I'm keeping the structure, logging, plugin-disable calls and query text exactly as they are. The goal is readability, not reworking how the lookups handle errors or build SQL. The two methods stay duplicated for now. Merging them would be a separate, larger change that callers might notice.

Nothing outside these methods should need to change, since signatures and return values stay the same. A test should pin three behaviours. First, the null-`db` and null-statement paths still return `null` and disable the plugin. Second, a missing row still triggers `insertNilMoney` and returns zero. Third, an existing row still returns its stored value. Compiling cleanly without the casts is itself the check that the types line up.